The student wish-list fragment in the welfare section no longer builds. The lazy-load home fragment base class and the welfare view interface it implements now use different method names and a typed presenter and action, so this fragment's overrides no longer match anything. The fragment should compile against the current base classes and behave as before: it shows the wish list, with its header and footer, from the "with_support" argument read in onCreate.

Right now WelfareSupportStudentFragment extends HomeLazyLoadFragment as a raw type and overrides initView, onApiResult, onApiSuccess, onPresenterReady, onUserVisible, onLazyLoad, getPageTitle, and a createPresenter that returns BasePresenter. The base fragment and IWelfareIndexView have moved on. Judging by the sibling fragments I'm updating, such as WelfareVolunteerTeacherFragment and the two Listen chapter fragments, the hooks are now initData, onError2, onData, attachPresenter, loadData and getTitle. The base class is also generic over a presenter and an action enum. Every @Override here except createPresenter's is stale, so the class fails to compile.

I'll make the class extend HomeLazyLoadFragment<WelfareIndexPresent, EWelfareApiAction>. That way attachPresenter and the callbacks get WelfareIndexPresent and EWelfareApiAction, and createPresenter can return WelfareIndexPresent instead of BasePresenter. I'll rename each override to the current name and keep the bodies as they are. I could keep the raw type and cast, but the siblings are all moving to the typed form, and staying consistent with them is cleaner. onUserVisible no longer overrides anything, so it loses its @Override. I'll leave the empty method in place rather than delete it in the same edit, since it's harmless. The BasePresenter import may be unused afterwards and is worth checking.

The risky part is the adapter setup, which moves into initData. The comment depends on wishes and assistInfo already being filled by onCreate before the view is built. I still need to confirm that the base class calls initData after onCreate, not earlier. A test should confirm that the fragment compiles and that, when it gets a "with_support" argument, the adapter it builds holds those wishes and that assist info.